The tasks that add a statement from the edited AUP to the AMC's repetitive plan duplicate one another. Today the manual-CDR task and the RSA task each keep the AMC, the edition manager and the simulation group. Each runs the same flow: open the repetitive edition dialog, end CANCELLED with its own message when the user backs out, otherwise hand the result to the AUP edition controller. They differ only in how the repetitive copy is built and which dialog opens it. The shared flow should live in one place, so a fix or change to it applies to both without drift.

Right now AupAddManualCdrToRepetitiveTask and AupAddRsaToRepetitiveTask both extend AbstractTask directly. Each holds amc, manager and aupGroup as its own fields, and each execute() does the same steps. It builds a RepetitiveCdrAllocation or RepetitiveRsaAllocation around a copy of the statement with its index reset to 0. It opens manager.editRepetitiveCdr or editRepetitiveRsa with false. On null it calls cancel with a task-specific text, and otherwise it calls getControllerStub().addToRepetitives(amc, edited, aupGroup). Only the copy-and-dialog part really differs.

I'll add a package-private abstract base that extends AbstractTask<AupEditionControllerStub>. It takes context, amc, manager, aupGroup and the cancel text in its constructor and owns execute(). The subclasses supply a package-private editRepetitive() that returns a RepetitiveStatement, or null when the user cancels. That fits because addToRepetitives accepts the edited value typed as RepetitiveStatement in the base. manager becomes package-visible so the subclasses can open their own dialogs. I prefer this to a strategy object or a lambda, because the tasks already form a class hierarchy around AbstractTask. The AUP status tasks are getting the same treatment, with AupDemoteTask moving onto a shared AupStatusChangeTask. The cancel texts pass through unchanged: "Adding the route to the repetitive plan cancelled" and "Adding the area to the repetitive plan cancelled". The public constructors keep their signatures, so callers should be unaffected, though I'll still check where they're built.

Behaviour should stay the same. The copy still gets index 0, the dialog still gets false, and a null result still ends the task CANCELLED with the same text before addToRepetitives runs. Tests should cover both paths for each subclass. When the dialog returns null, the task ends CANCELLED with the exact message and addToRepetitives is never called. When it returns a statement, addToRepetitives gets the original amc, that same statement and the original aupGroup, including a null group for operations.